The tweet button on a "cleaned" push notification builds a tweet link in which the hashtag and spaces are not escaped, so the "#" can cut the link short and the shared text or place link may be lost. Tweets should carry the exact text and the place's link. A push that names no place should be a plain message, not one that opens a place.

Today the push test only checks that the tweet intent's data string starts with a fixed prefix, and that prefix has "Cleaned! #SwachhBharat" raw, followed by an already-encoded url parameter. That matches a link built by string concatenation. A raw "#" starts the fragment, so a URI parser probably sees the text as "Cleaned! " and never finds the url parameter at all. The prefix check hides this because it compares characters and never parses the link. I want the notification code to build the tweet link so that each query parameter is encoded on its own, probably with a Uri builder rather than hand escaping. The test should then read the link the way the browser would, through getQueryParameter: the text must come back exactly, and url must start with the place's web address.

I also want to pin down a push that has no point. Its message text must show as the notification text unchanged. Its content intent must not carry a showPoint extra at all, not just a false value, so tapping it does not try to open a missing place. The point-less path in the push handler still needs a look to see whether it ever adds the extra.